On the series screen the top bar is handed the whole category list state where it expects a title, so the bar doesn't show the panel's current time the way the main screen does. The series screen should show that time as its top-bar title and keep it current as the time changes. The bottom category bar's coroutine scope also needs to match the scope type that CategoryActionsContent now takes.

Today SeriesScreen's topBar builds HomeContent and passes categoryList, cast to j0.c1_2, in the slot for the title. HomeContent wants a state holding the bar's title, not the whole category list. I'll follow what the movies top bar does: build a title state from categoryList.value.currentTime using app.controls.TopBarTitle and pass that state instead. I'll wrap it in remember keyed on currentTime so the title is rebuilt whenever the time changes and otherwise kept across recompositions. Without the key it would stay stuck on the first time. Reading currentTime inside the topBar lambda also means the bar recomposes when the list state changes, which is what I want.

For the bottom bar, CategoryActionsContent's constructors now take kotlinx.coroutines.CoroutineScope rather than xa.w_2. So the cast on scope should go, and scope should be passed as it is, the same as in MoviesCategoryBar. I still need to check that the local scope here really is a CoroutineScope. A test should check that the series top bar shows the current time as its title and updates when currentTime changes.